The view models that build pay-bill orders pass the backend service ID as a bare number. For Pristine it is 64. Nothing says which service a number means, and nothing keeps the same ID consistent across screens. The service IDs should be named and kept in one shared place, so they read clearly and stay in step.

PristineViewModel builds a CreateOrderRequest with the literal 64 as the service identifier. It sits between the generated external transaction ID and the profile user's ID. The same pattern repeats across many other view models with other numbers: 257, 93, 92, 119, 90, 69, 110, 249 and 72. One screen, the Canal Plus package list, writes its ID as a string into "mm_service_id". A reader can't tell which service a number means. A typo would silently send an order to the wrong service.

I'm pointing every call site at named entries under ServiceType.Service in the util.enumeration package. Pristine uses PRISTINE. I'm keeping these as int constants and not making a real Java enum. That way CreateOrderRequest keeps its int signature. It also keeps the Integer.valueOf and String.valueOf wrappers at other call sites working unchanged. Each constant must hold exactly the number it replaces, so PRISTINE must be 64. A test should check that the request built for Pristine still carries 64 and that each named constant matches its old literal.